On the appointment detail screen the map never fills in. The appointment's location does not appear. The map should load when the screen opens and show the location like the rest of the details, so users can see where the appointment is.

Right now `onCreate` in `ActivityApptDetail` inflates `screen_appt_detail_new` and wires up the header icon. It never asks the map fragment in that layout for its map. The activity implements `k`, which is probably the callback that receives the ready map. Nothing registers the activity with the fragment, so that callback never runs and the map setup code in the activity is never reached. The fix is to register the activity with the fragment right after `setContentView`, when the fragment exists. That means finding it by `R.id.appt_detail_map` through `getFragmentManager()` and calling its method `a` with `this`. The name `a` is unclear, but it is presumably the asynchronous request for the map. Asking asynchronously avoids grabbing a map object that may not be ready yet.

There are two edge cases. If the layout ever drops that id, or declares a support fragment instead of a platform `MapFragment`, the lookup or the cast fails at startup, so I still need to check that the layout declares it as a `MapFragment`. The callback may also arrive before the appointment data is bound, so what the callback reads needs a look. A test should open the detail screen and check that the callback fires and the location shows on the map.